The English savings-account link points to the Armenian page: it uses the same "/hy/" path as the Armenian constant. Tests or flows that expect the English version land on the wrong language. The English link should open the English savings-account page.

In IUrls, SAVINGS_ACCOUNT_ENGLISH holds exactly the same string as SAVINGS_ACCOUNT, with the "/hy/" language segment. Its neighbours follow a clear pattern: CURRENT_ACCOUNT_ENGLISH and CURRENT_ACCOUNT_FOR_BUSINESS_ENGLISH differ from their Armenian pair only by swapping "/hy/" for "/en/". The savings entry looks like a copy-paste that was never edited. The fix is to change only the language segment to "/en/" and leave the rest of the path as it is, matching the other pairs. I won't switch to building English URLs from the Armenian ones, because the file uses plain literal constants and this is a one-segment typo.

No other code needs to change, but callers of SAVINGS_ACCOUNT_ENGLISH probably assert page content or the current URL. A check that passed before because it landed on the Armenian page may now start failing. Those callers still need a look. A useful test asserts that each *_ENGLISH constant contains "/en/" and differs from its Armenian counterpart. That would also catch the same mistake elsewhere in the class.